The Excel well import is driven through its dialog only inside one test method of MoreJobsTest, with private helpers that no other test class can reach. The import/export tests now need a project that got its wells from an Excel sheet, so they can check what happens when an imported well name clashes with a well already in the project. Copying the whole sequence into a second test class would leave two copies to maintain. The import through the dialog should be reusable by any user-job test, given a target file and the rows, while the existing Excel test keeps checking the same result.

The Excel test in MoreJobsTest does everything inline. It writes the rows into an XSSFWorkbook sheet named "Wells" and runs PB_Excel_WellImportAction on a background thread. It waits for Excel_WellImport_Dialog, clicks "Browse...", and picks the file through a file chooser. It waits until apiComboBox holds 9 items, checks the preview table, clears uwiCheckBox, and selects each header in its combo by reflection. Then it clicks "Import" and expects the action thread to end, meaning the dialog closed. The private helpers field, until, chooser and choose exist only for this test.

The import/export test for name clashes now wants project Alpha to hold Gamma-3 and Delta-4 from an Excel import before project Bravo is imported. So the whole sequence has to be callable from another class. UiTests already carries the shared set-up for these tests, and probably the window, button, later, background and edt helpers that MoreJobsTest uses. I'm making the sequence a static importExcel(File xlsx, String[][] rows) there, and moving field, until, chooser and choose with it. A test base class or a second private copy would be the alternatives, but the tests already share statics through UiTests, so another mechanism would be out of place. MoreJobsTest keeps its rows array and just calls importExcel(tmp.newFile("wells.xlsx"), rows).

The helper can no longer hard-code the contents of one sheet. The old assertions checked two table rows and "Echo-5" at row 1, column 0. The general form checks rows.length - 1 table rows, one per data row after the header, and rows[1][0] at row 0, column 0, the first well's name. That checks the first row instead of the second, which is a little weaker for MoreJobsTest but holds for any sheet. The wait for 9 combo items still holds only while the header is the fixed eight columns, WELL through LONG. The combos are mapped by those header names, so the Javadoc must say the helper expects exactly that header. The uwiCheckBox is cleared inside the helper, and every caller gets that behaviour.

One edge case is the action thread. MoreJobsTest joined it with UiTests.TIMEOUT and asserted it had ended before reading the HDF file, and then ran an empty edt call to flush pending events. That must stay inside the helper, because ImportExportTest opens the import dialog right after the Excel import and must not race a dialog still open. The assertion message "the import closes the dialog" should move with the code, so assertFalse and assertEquals need org.junit.Assert statically imported in UiTests. The Excel file is still created by the caller through its TemporaryFolder, so the helper does not manage temp files.

In MoreJobsTest I drop the imports that only this code used: PB_Excel_WellImportAction, Excel_WellImport_Dialog, FileOutputStream, Field, BooleanSupplier, JComboBox and the three POI classes. I keep the ones other tests in the class probably still need, such as JCheckBox, JDialog, JFileChooser, Window and JTable, but I should check each one. UiTests gains the matching imports plus SystemAction.

MoreJobsTest should still pass unchanged: the wells Delta-4 and Echo-5 are read back from PB_Well_IO_Manager as before. The new use in ImportExportTest should pin down the effect of the import. Gamma-3 from the sheet clashes with Bravo's Gamma-3, and after the user answers yes to the "already exists" prompt, both Side and Up are imported, giving "2 Wellbore(s) imported successfully.".